The label views in the goods-card module no longer agree with each other. They import GoodsActIds, GoodsActLayouts and GoodsDrawables from several different packages. Some expose the showing text as a getShowingText() function and others as a property. Their setData click-callback signatures also differ from one another. I want LabelTextTextView to build against the shared resource package and the common label interface, the same as the other label views.

LabelTextTextView currently pulls GoodsActIds, GoodsActLayouts and GoodsDrawables from app.base.goods.card. The sibling views are moving to app.resources.meltevio.values for the same resource holders, so I point the imports there too. The view also overrides getShowingText() as a function. LabelPentagonView already overrides showingText as a property, and the other label views are being converted the same way, which suggests the interface declares a property. A function override would probably stop compiling. So I turn the override into a property with a getter and keep the body. It still joins the visible left and right label text.

The click listener calls onClick?.invoke(getShowingText()), so it has to read showingText instead. The safe call already fits the nullable callback type ((String?) -> Unit)? that ILabelView now declares. Navigation through RouteHelper still runs when onClick is null. A test should check that a click passes the joined visible text to the callback, and that navigation still happens with a null callback. I still need to look at the callers that read getShowingText() from Java or Kotlin, because they may need updating.